The search screen has three problems. Pressing Enter or the Search key runs the same search twice. Deleting one character from a query that is not empty hides the results and brings back the hot and history panel, even though text is still in the field. The history database opened for clearing history is never closed when the screen goes away. One key press should give one search. Results should stay visible until the field is actually empty. No database handle should outlive the screen.

The key listener on etSearch checks only the key code, KEYCODE_ENTER or KEYCODE_SEARCH. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so search() runs twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN and still return false, so the EditText keeps its own handling. Switching to an editor-action listener is possible, but gating on the down event is the smallest fix that keeps the current flow.

In onTextChanged, the condition is TextUtils.isEmpty(s) || count == 0. Here count is the number of newly inserted characters, so any deletion makes it zero. One backspace therefore switches llHotSearch on and swrefresh off even while a query remains. Dropping the count check leaves emptiness as the only trigger, which matches the existing comment about an emptied field.

The writable database from HistoryDBHelper is stored in database and used only by clearHistory. onDestroy closes historyAdapter's database but never this one. I will add database.close() there and update the onCreate comment to say both are closed in onDestroy. Tests should check that one Enter press calls search once, that deleting a character from a non-empty query keeps the results visible, that clearing the field shows the hot panel, and that database is closed after destruction.